The Apollo adapters no longer compile against the current generated model classes, which have renamed several properties. In SettingsAdapter, the HandleSpec model now exposes its required flag as isHandleRequired, not handleRequired. The adapter should build and serialize HandleSpec under the current name so the feature configuration code compiles and round-trips correctly.

SettingsAdapter reads the handle settings into local variables and builds a HandleSpec by passing handleRequired!! as a named argument called handleRequired. Both toJson and the public write function read value.handleRequired before handing it to BooleanAdapter. The model's Boolean property now seems to follow the Kotlin "is" prefix convention, so that named argument and those two reads no longer resolve. The fix is a rename at all three places. The JSON field name, the local variable handleRequired, the !! check and the BooleanAdapter call all stay as they are, so the wire format does not change.

The same kind of model drift hits the sibling adapters too. There, fields such as typename become __typename, and some nested types change. ShowItemAdapter calls SettingsAdapter.write, so this file has to compile for that one to compile, and it is probably cleaner to update all of them together. A good test is a round trip of a HandleSpec with handleRequired set to true and to false. It should show the value stays the same and is written under the same key as before.